Maven projects generated with a chat bot feature cannot get every Micronaut ChatBots runtime module they depend on. The ChatBots release that the Micronaut platform manages publishes only some of the runtime modules. Generated Maven builds should resolve the ChatBots modules from a release that serves all of them, so every bot/runtime combination builds.

Today AbstractChatBot adds the io.micronaut.chatbots dependency named "micronaut-" plus the feature name, as a compile dependency, and leaves its version to whatever the build manages. For Gradle that may be fine, but for Maven the version comes from the parent POM's micronaut.chatbots.version property. That property points at the platform-managed ChatBots release, which probably lacks some runtime modules, so a Maven build for those bots fails to resolve.

The fix I plan is for apply() to override that build property, only when the build tool is Maven, with a pinned ChatBots release, 1.1.0, held in a public constant with a comment explaining why. I am not hard-coding a version on the dependency itself, because overriding the parent POM property keeps the generated pom consistent with how Micronaut manages versions. Gradle builds are left as they are. A test should check that a Maven project with a chat bot feature gets micronaut.chatbots.version set to 1.1.0 among its properties, and that a Gradle project does not get it.